The generated view binding classes, including the one for the send-gift detail list item, look up their child views through a project-local `views.ViewFinder` helper. Different bindings call it in different ways. We want every binding to rely on the standard AndroidX view binding lookup instead, so that bindings behave consistently and no longer depend on a custom helper. Each binding should still report the first missing required view when binding fails.

Right now this binding resolves each of its six views (iv_icon, tv_giftNum, tv_name, tv_sendStr, tv_time, tv_toName) with `ViewFinder.findRequiredView` and an explicit cast. After each lookup it checks for null and breaks out of the `missingId` block, so the failure names the id that was last assigned. Some sibling bindings use `findView` or `findChildViewById` from the same helper, so the lookup path varies by file. The name `findRequiredView` also makes it unclear whether a null ever reaches those checks. I'd rather every binding go through `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null for a missing child. That makes the existing null checks and the `missingId` break the real failure path.

The AndroidX call is generic, so the result is inferred from the declared local type and the casts disappear. A view of the wrong class would still fail at that assignment, as the cast did. The order of lookups and the id tracking stay as they are, so the reported id is unchanged. The same swap goes into the other binding classes, replacing the `views.ViewFinder` import each time. I still need to check that the viewbinding dependency version in use provides `ViewBindings`, and whether `ViewFinder` has other callers before anything is done with it. A test should inflate the layout and confirm binding succeeds with all six fields set. It should also use a layout lacking one view, for example tv_time, and check that the failure names that id.